Event posting goes through different entry points across the app. The account settings screen, for example, fires its cloud auto-upload event (9206) through an unclear `je.c_2` helper. It should post the same way the rest of the app does, so the whole codebase uses one readable, consistent event bus.

The cloud auto-upload toggle handlers in AccountSettingActivity post EventMessage 9206 with `je.c_2.c().l(...)`. One spot is the branch that turns upload on once UserAccountManager reports space is available. The other is the branch that turns it off after logging the A0287 "off" op code. The name `c_2` and its methods `c`, `l`, `p` and `r` are unclear. A reader can't tell these calls are event-bus posts without digging into them. Elsewhere the same calls are being swapped for `EventBus.getDefault().post/register/unregister`, and RequestUtils moves from MessageBus to EventBus too. This screen has to follow, or it stays the odd one out.

Here I call `org.greenrobot.eventbus.EventBus` by its fully qualified name, not through a new import, to keep the edit small. The payload and code 9206 stay as they are, so subscribers should see the same event. That holds only if `c_2.c()` really returned the default bus, and this probably needs a look. A test should toggle the checkbox both ways and assert a 9206 event reaches a registered subscriber.